The band face logger BFLOG currently lives inside the band plugin's watchface util package. Only plugin code can use it, so other band face code logs some other way. We want one band face logger that plugin and hostmanager code share, so log output stays consistent.

Right now this file, like many others in the watchface plugin, gets BFLOG from com.samsung.wearable.bandplugin.watchface.util. I am moving the logger into the hostmanager band face log package, com.samsung.wearable.hostmanager.bandface.log, so it can be shared. That means every call site has to point at the new location. Here that is only the import. The BFLOG calls in the file should not need to change, as long as the moved object keeps the same API. I still need to confirm that.

I could leave a forwarding alias in the old util package to avoid touching so many files. But then the logger would have two homes, and it is easy for new code to pick the wrong one. So I update the imports directly.

The tricky cases are files in the watchface.util package itself. They used BFLOG without any import because it was in the same package, so they now need an explicit import. I will search for any leftover reference to the old path. A clean build of the plugin is the main check, and log tags and messages should still come out as before.